When an undone notification is put back into the list, its position comes from comparing its date's timestamp with the timestamp of each group's first notification. The comparison should use the dates themselves. This keeps restored notifications landing at the right index and in line with how the date type is ordered.

In PendingDeleteReducer, the undo path counts how many groups come before the restored notification. It walks the groups and takes the first notification of each with CollectionsKt___CollectionsKt.first. It then compares getDate().getTimestamp() against the undo notification's getDate().getTimestamp() and increments i while the result is >= 0, breaking at the first smaller one. The comment describes the rule: with first timestamps 30, 20 and 10, an undo at 15 gives index 2. I want the same rule, but comparing the date objects with compareTo directly instead of going through getTimestamp. That assumes the date type is Comparable and orders the same way its timestamp does. I should probably confirm that before relying on it. If the two orderings disagreed, the insertion index would move.

The loop structure and the >= 0 condition stay as they are, so ties still place the restored item after groups with an equal date. A group with no notifications still makes first() throw NoSuchElementException, as the comment notes. I'm leaving that as is here.

A test should pin down the documented case (30, 20, 10 with an undo at 15 gives index 2). It should also cover an equal date at a boundary, an undo newer than every group (index 0), and one older than every group (index equal to the group count).